The anchor room entry test still writes a fake one-game list into the resource directory before every test. This works around room entry throwing in ConfigUtil.getGameList when no resource pack has been downloaded. That workaround hides the very situation a fresh install hits, and it ties the test to resource file paths and the game config format. The test should enter rooms with no resource pack present and still pass.

Right now the @Before method in AnchorRoomEnterTest does two things. It idles the "handler_thread_async_ui" looper, so the main screen's background inflate finishes before the floating room window could bind to the manager. It also calls installGameListConf. That helper writes a GameListConfList with a single game (id 1) to game_list_conf.bin under the assets/config folder of ResourceUpdateManager.getResDir(). Its comment says this is there because getGameList throws on the first room entry when the pack is missing. Because of it, prepare has to declare throws Exception, and the test needs imports for File, FileOutputStream, GameConf and ResourceUpdateManager.

I want the test to run against the real starting state, with no resource pack. So I'll delete installGameListConf, drop those imports, make prepare a plain method, and cut the comment down to the looper explanation. This only holds if room entry no longer throws when the game list is missing. I still need to confirm that ConfigUtil.getGameList, or whatever room entry calls, copes with an absent file. If it doesn't, these tests will fail and show that. I'm not keeping a smaller fixture, because any fixture would keep hiding the missing-pack path. The looper idle stays, since the floating window binding is a separate issue. With the file gone, the existing room entry and leave tests become the check that a first room entry works with no downloaded resources.